The card transfer input screen still wires its top bar, its SMS checkbox and its text fields to an older set of listener helper classes. Those helpers are being reorganised across the app's screens, so this screen has to point at the reorganised ones or it will fall out of step with the rest. The screen should behave as it does today: card number formatting, confirm-number checks, clear buttons, the amount field, the mobile fields, the SMS toggle and the top bar buttons all keep their current behaviour.

Today the screen's setup code creates one dedicated helper per control. The top bar gets CardTransferTopBarListener. The send-message checkbox gets SendMessageCheckedChangeListener. Six text watchers follow: CardNoTextWatcher, ConfirmCardNoTextWatcher, CardNameTextWatcher, AmountTextWatcher, ReceiveMobileTextWatcher and TransMessageMobileTextWatcher, each attached to its matching EditText and each given the activity. The helpers live in the listener classes now being reworked, so these constructor calls are the only lines in this file that have to follow.

The fix is to swap each constructor call for the reorganised class and leave the surrounding code alone. That covers the view lookups, the clear-button click wiring, setChecked(false), the GONE visibility on transMessageLayout, showFeeTip and the restore of onPause values. I could fold the watchers back into anonymous classes inside the activity, but the reorganisation clearly keeps them as separate classes that take the activity, so I stay with that shape.

The risky part is the mapping. Several new names do not obviously describe the field they will sit on. A clear-button watcher will go on cardNameEdit, a name-field watcher on amountEdit, an expiry-date watcher on receiveMobileEdit, and a phone-dash watcher on transMessageMobileEdit. Why they are named this way is unclear. Before I rely on them, I need to check that each one does exactly what the old watcher did for that field, including which clear image or button it toggles. If I pair them wrongly, the wrong clear icon appears or amount formatting lands on a mobile field. The checkbox listener also matters because setChecked(false) runs after it is attached. The new listener has to handle the unticked state the way the old one did, leaving the SMS mobile field hidden until the box is ticked.

A test should cover the following:
- Typing into each field shows and hides that field's own clear control.
- The card number and confirm fields format and compare as they do now.
- The amount field formats as before.
- Ticking and unticking the SMS box shows and hides transMessageLayout.
- The top bar's left action and the back key leave the screen as before.